Value classes such as SystemIdInfo do their constructor null checks and field equality through a helper called maybeSignIn. That name is unclear and says nothing about the purpose. These calls should go through the standard Kotlin runtime intrinsics so readers can tell what each one does. The null-check-and-compare behaviour should stay as it is.

Today the SystemIdInfo constructor calls maybeSignIn.read(workSpecId, "") before it stores the field. equals calls maybeSignIn.write(workSpecId, systemIdInfo.workSpecId) and then compares generation. Going by the signatures and how they are used, read is probably a non-null parameter check and write a null-safe equality test. The name hides both, and the same pattern recurs in many small value classes. I'll call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter in the constructor and areEqual in equals. I'll also add the import. I won't write local Objects.equals or requireNonNull calls, because the sibling classes are moving to the same Intrinsics API and should stay consistent.

The other classes that use the helper need the same swap. In files outside package o, such as app.MateImageUiState, the import of o.maybeSignIn also has to go. Whether maybeSignIn itself can then be deleted still needs a check for remaining callers. A test should pin down that equals still compares workSpecId, including two distinct but equal strings, and still compares generation. It should also pin down that a null workSpecId is still rejected at construction.